The app's Robolectric test classes each carry their own private copies of the same helpers. Registration, profile and login tests separately write JPEG pictures, feed a Baidu location fix to trigger sign-in, submit the login form, assert which screen an intent starts and read a TextView's text. The copies have started to drift: different names for the same check, different signatures, different ways of signing in. I want these helpers shared by all the test classes, so every test does these steps the same way. What the tests check must not change.

The registration test keeps several private helpers. `picture` makes a 120 by 90 ARGB bitmap and fills it with 0xFF2E7D32 plus the file's current length, so a second write to the same file gets a different colour. It compresses the bitmap to JPEG into a FileOutputStream and declares IOException. `signInOnLocationFix` builds a BDLocation for 山东省, 潍坊市, 寿光市 with a fixed time and passes it to `LocationClient.setFix`. It then calls `app().startBDLocation()`, waits for `isSignWin`, and clears the fix in a finally block. `logInPending` opens LoginActivity, types the phone and PW, and clicks login. A private `assertStarted` compares the intent's component class name. The checks on the chosen specialities and title cast `findViewById` to TextView and call `getText().toString()`.

The profile and login tests copy the same ideas under other names. Profile has its own `jpeg(file, w, h)` and its own media-store provider, and it signs in through `app().signIn()` directly. Login has `assertStarts` and `submit`. The problem is not a bug. It is duplication that has already drifted, and a change to how sign-in or picture writing works would have to be made in three places.

I'm moving the helpers into AppTestBase instead of a separate static utility class. Most of them need `app()`, `waitFor` or the main looper, and all the test classes already extend the base. The base gets a `GREEN` constant, `jpeg(w, h, colour)` that probably returns the encoded bytes, and `write(file, bytes)` that probably wraps IOException as unchecked, so `picture` can drop its throws clause. It also gets `text(activity, id)`, `submitLogin(phone, password)` and a protected `assertStarted`. `assertStarted` takes `Class<?>` rather than an Activity subclass, because some intents start services. Registration keeps only a thin `picture` that keeps the file-length colour trick, and `logInPending` becomes a call to `submitLogin(phone, PW)`.

The location sign-in gets parameters. Registration calls it with `shouguangFix()` and a condition `() -> app().isSignWin`. Other tests can then pass another fix or wait for something else without copying the method. The one thing to get right in the shared version is the cleanup: the fix must still be cleared in a finally block, or a leftover static fix would leak into the next test. I still need to check that the base keeps it. Separately, `waitFor` now idles the looper once more after the condition holds. That should only flush posted work earlier and not change any assertion.

With the helpers gone, registration no longer needs the FileOutputStream, Bitmap, BDLocation and LocationClient imports. Profile drops its provider-related imports and uses `MediaStoreStandIn.install()`. Login loses its unused Activity and LocationClient imports and calls `assertStarted` and `submitLogin`. I have to check that other callers of `picture` in registration still compile now that it no longer throws. A leftover `throws IOException` on the test methods is harmless. I also have to check that nothing else still refers to the removed private helpers.

Since this is a refactor, the existing tests are what prove it. Registration must still show 请选择您擅长的专业领域, must still read 大番茄,母猪 and the chosen title back from the confirm screen, and must still get distinct images for repeated picture writes. Login and profile must still assert the same started classes and toasts. If any expected text or screen has to change, the refactor has changed behaviour and needs another look.